The dialog-queue API in Analytics has been reworked: the popup task interface, its tag type, its callbacks and the enqueue call now have new names. The teen profile popup manager still uses the old names and the old logging helper, so it no longer builds against the current API. It needs to move to the new dialog-queue contract and the shared Logger so the teen age edit dialog keeps being queued and shown exactly as before, consistent with the teen entrance dialog.

Right now, once the birthday picker conditions pass, the manager increments "birthday_picker_shown_times" for the uid, stores "birthday_picker_last_show_time", logs "onFirstTeenProfile" through LogUtils.d, and hands a TeenProfilePopupCallback to Analytics.enqueue. That callback implements Analytics.PopupTask. Its getTag returns PopupType.TEEN_AGE_EDIT_DIALOG_TAG, its getSecondaryTag returns whatever the PatchProxy redirect for id 140664 supplies, or null, and its onShow does the real work behind the 140663 redirect. The teen entrance code already moves to Analytics.show with a LooperMonitorHost that returns DialogInfo from getDialogTag and getDialog and runs startCalculator, so this file is one of the callers that still needs to catch up.

I am doing a direct rename rather than adding an adapter from the old interface. The entrance dialog is being converted the same way, and keeping two interface shapes around would split the queue contract. So the callback becomes a LooperMonitorHost. getDialogTag returns DialogInfo.TEEN_AGE_EDIT_DIALOG_TAG. getDialog keeps the PatchProxy fallback but now casts to DialogInfo and still returns null without a redirect. onShow's body moves into startCalculator without changes, patch guards and ids included. According to the entrance helper's comment the call still queues rather than shows immediately, so the timing does not change. LogUtils gives way to Logger.d with the same tag and message. Logger gets no new import here, so I still need to check how it resolves in this package.

The keva counters and timestamps must stay untouched. A test should check that the callback reports the teen age edit tag and a null parent dialog when there is no redirect, that startCalculator runs the former show logic, and that the popup path hands the callback to Analytics.show exactly once.